The price formatting helpers in the taxi utilities name their integer argument "cents". Every one of them divides by 1000, though, so the value is really thousandths of the currency unit. The Javadoc already says this: 12500 prints as 12.50. Anyone reading the signatures or calling these methods is led to pass hundredths, and the result is prices off by a factor of ten. Please rename the parameter and the local uses so the name matches the real unit. Formatting behaviour and the public method signatures must not change.

Four methods take an int named cents: formatPrice, formatPriceCompact, formatPriceWithCurrency and formatPriceTrimmed. formatPrice sets both fraction-digit limits on NUMBER_FORMAT to 2, divides the value by 1000 and swaps "." for DECIMAL_SEPARATOR. The compact and trimmed variants round to the nearest ten with (x + 5) / 10 * 10. They then take x % 1000, left-pad it with zeros to three digits, strip trailing zeros, and join it to x / 1000 with the separator. Every one of them treats the argument as thousandths, so the name cents contradicts both the arithmetic and the comments.

Another approach would keep cents and change the divisor to 100 so the name becomes true. That would alter the output for every existing caller, and they presumably pass thousandths today. It would also break the documented examples, such as 12345 printing as 12.35. The safer fix is to rename the parameter to thousandths everywhere it appears, including the places where it is reassigned after rounding, and to leave every expression alone. Java callers bind by position, so a parameter rename doesn't touch call sites. Nothing else in the project should need editing, though a quick search for comments or docs elsewhere that say "cents" about these methods is still worth doing.

The arithmetic isn't being touched, so the existing edge cases stay exactly as they are. In formatPriceCompact the whole-unit check runs before rounding. In formatPriceTrimmed it runs after rounding, so 999995 becomes 1000000 and prints as 1000. Negative inputs go through integer division and % in both. I'm deliberately not changing any of that here, because this is a naming fix only.

Any test should lock in the current output, so that the rename can't silently alter values. Useful cases are formatPrice(12500) producing 12, separator, 50, and formatPriceTrimmed(12345) producing 12, separator, 35. A whole amount like 12000 should give plain 12 in both compact forms. A value like 12050 should come out as 12, separator, 05, which checks the zero padding. formatPriceWithCurrency should only append a space and the kc_abbrev string.